When the screen with the video player is paused or recreated, such as on rotation, playback starts over from the beginning and the playback-control bar can pop up while the screen isn't visible. The player should resume from where the user left off after a saved state is restored. The control bar should stay hidden while the screen is paused.

Right now VideoPlayerHelper's prepared listener just sets prepared and calls start() if playWhenPrepared is true. Nothing records or restores a playback position, so a recreated player always begins at zero. The Controller's show() unconditionally makes the bar visible, so any call that arrives while the activity is paused brings it up. I'll keep a startPosition that the owner sets from saved state through restorePosition(). In the prepared listener I'll seek to it when it is greater than zero, before the optional start(). For saving, getPosition() returns player.currentPosition only when prepared, because querying an unprepared MediaPlayer is unreliable. Otherwise it falls back to startPosition, so a pending restore isn't lost if the state is saved again before preparation finishes.

For the bar, a hidden flag on Controller that makes show() return early is simpler than guarding every caller. The owning screen probably has to set it in onPause and clear it in onResume, and that still needs wiring. Tests should check that a restored position is sought to on prepare. They should also check that getPosition() returns the restored value before prepare, and that show() does nothing while hidden.